The data-binding classes in com.xm.webapp.databinding, HolderOrderCloseByRowBinding among them, have no static entry points for creating or attaching a binding. A caller holding a LayoutInflater or an already-inflated View cannot get a typed binding back. Each call site ends up reaching for DataBindingUtil and casting by hand. These classes should offer the usual static inflate and bind entry points, returning the concrete binding type for the right layout, so that adapters, fragments and activities can build their bindings the standard way.

Right now HolderOrderCloseByRowBinding is an abstract ViewDataBinding subclass with fields, profitText and commentText among them, and a constructor that assigns them. Nothing else is there. There is no static factory, so nothing ties the class to its layout, R.layout.holder_order_close_by_row. Code that needs a row binding has no typed way to get one. The same gap shows in ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding, and probably in more binding classes.

I'll add the conventional set of static methods. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to deprecated overloads that take an explicit component, passing DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with this class's layout id; the single-argument form passes a null root and false for attachToRoot. bind(view) does the same through bind(view, component), which calls the inherited bind(component, view, layoutId) and casts the result. I keep the component-taking overloads but mark them @Deprecated, matching the usual data-binding API so existing habits still compile. The single-file alternative would be to leave every caller on DataBindingUtil.inflate with a cast. That scatters the layout id across call sites and loses the type. The file needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable.

The layout id has to be the right one for each class. A copy-paste slip would inflate the wrong layout, so I'll check every class against its own R.layout entry. A test should inflate HolderOrderCloseByRowBinding from a LayoutInflater and confirm two things: the returned object is that type, and profitText and commentText are non-null. Calling bind on the root of that inflated view should also give back a binding of the same type.